The event fragment binding loads its drawables by raw integer IDs. These are the backgrounds for the solo/lunar toggle buttons (buS and buN) and the extrude background on tv6. The numbers only match one particular build of the generated R class. When resources are added or reordered, the IDs can point at the wrong drawable or fail to resolve. The binding should refer to its drawables by resource name so it stays correct across builds.

Right now FragmentEventBindingImpl computes soloBackground and lunarBackground from isSolo and its mirror isLunar. It picks between two hardcoded integers through AppCompatResources.getDrawable. It also sets extrudeBackground from another hardcoded integer when eventExtrude is true, or to null otherwise. Those literals are build-specific resource IDs. Nothing ties them to the actual drawables, so any change to the resource table silently breaks them. Colors in the same block already go through R.color references, which makes the drawables the odd ones out.

The fix is to swap each literal for the named drawable it corresponds to. The selected-state background becomes R.drawable.shape_text_bg_s and the unselected one R.drawable.shape_text_bg_n, for both buttons. The extrude background becomes R.drawable.shape_out_bg. I'm keeping the surrounding logic exactly as it is: the isLunar = !isSolo mirroring, the dirty-flag checks, and the null background when extrude is off. The goal is a pure reference fix, not a behavior change. Other binding impls in the project use the same pattern, so they get the same treatment. Some of those Java files need an explicit import of the app's R class. I should check that R resolves in this Kotlin file too. A test should check that buS and buN get the correct selected and unselected drawables for both values of isSolo, and that tv6 gets shape_out_bg only when extrude is on.